When a user opens the Branches menu from the renal dialysis dashboard, ticks a branch and leaves the branch screen, the app always lands on the main dashboard instead of going back to where they came from. It should return to the screen that opened the branch list, and that screen should reload with the newly picked branches. The tests also need to cover this path, and a dashboard check that a far module's graphs load after jumping to it with the module spinner, not only nearby modules.

Today the shared test helpers hold the screen actions the Robolectric tests use. `openModule` swipes the module cards page by page and then waits on one inline condition: the graph pane is a `NewIndicatorGraphesPagerFragment`, the first entry of its "majorindicatorcategory" argument has the module's parent code, and the pie is drawn. The branch flow lives only inside the dashboard test, written out by hand there with `started`, a `ListView` and an `ActivityController`. That was enough while `SelectBrancheActivity.onStop` always sent the user to `DashBoardActivity`. Once it instead starts whatever class it finds in the "opener" extra, the renal dashboard can use the same screen, and its test needs the same branch steps.

Copying those steps into a second test class is the obvious shortcut, but it would leave two copies that drift apart. I would rather move them into the helpers as one action that takes any `Activity`. It clicks `R.id.branchMenu` through the shadow and picks up the started `SelectBrancheActivity`. It waits until the list has an adapter, populates the rows, clicks the checked text view in row i, then pauses and stops the branch screen. Stopping is what fires `onStop` and starts the opener again. So the helper returns the branch activity itself, and the caller can pass it to `next` with the class it expects to come back, for example `RenalDialsisActivity`.

In the same way I will pull the graph-pane check out of `openModule` into its own public predicate that takes the dashboard and a module code. The dashboard spinner test needs it to wait for module 6's graphs after `setSelection(6)` without also asking for a drawn pie. `openModule` then simply waits on that predicate together with `drawn(pie(...))`. The unchecked-cast suppression moves onto the predicate, since the cast of the serializable list now lives there.

There are a few edge cases. `populateItems` has to run only after the adapter is set, or `getChildAt(i)` returns nothing, hence the wait first. The row index is a position in the branch list. What the resulting BranchID set holds depends on which branches start out ticked, so the renal test's expected set should come from the fixture data, not be assumed. Both callers need `SelectBrancheActivity` to have been started with "opener" set. The dashboard does this, but the renal screen's branch menu handler needs a look to make sure it passes its own class too; otherwise the extra is null and `onStop` would fail.

The dashboard test then drops its own imports of `started`, `ListView`, `SelectBrancheActivity` and `ActivityController` and calls the shared action. The new renal test should check the round trip: after ticking row 2 from the renal screen, the next activity is `RenalDialsisActivity`, and the last "loadDashBoardDetail" request carries BranchID values that, split on commas, equal the set {"1", "3"}. Comparing as a set keeps the test from depending on the order of the ids.